Adding a book should work even when there is no cover image, such as a search result without one or a book entered by hand. Restoring a library from an export also needs to build reading sessions against the session model's current fields, so every logged session keeps its timestamp.

Right now `Repo.add` requires a non-null `cover` string. The add-book screen now builds its draft from a search result using `coverLarge ?: cover`, and that can be null when the result has no image. Forcing callers to invent a placeholder string would hide "no cover" behind a fake value. Making the parameter `String?` states the real situation. The `coverPhoto` byte array stays a separate optional source. I still need to check that whatever stores and renders the cover accepts null and shows a fallback rather than trying to load an empty URL.

The import path builds `Session` with `loggedAt = e.at`. The session's timestamp field is now named `at`, matching the exported entry's `at`, so the constructor call has to use the new name. Everything else in that mapping stays as it is, including skipping logs whose `bookUid` is unknown and setting `dirty = false`. A test should add a book with a null cover and check it saves and lists correctly. A second test should round-trip an export and check that each session's `at` equals the exported value.